The cart and delivery code names things inconsistently. The stack discount path spells its app id parameter `appid`, while neighbouring methods use `appId`. The checkout callback in the delivery view model is named as if it handled the custom-delivery fetch instead of the checkout. The coupon adapter's listener setter takes an oddly plural parameter name. The repository files also carry stray blank lines between imports. I want the naming made consistent so the code reads clearly, with no change in behaviour.

Today `requestCustomDeliveryCheckout` in `DeliveryViewModel` takes `onGetCustomDeliverySuccess`, but it calls `getCustomDeliveryCheckout`. The name is misleading, so I'm renaming it `onCheckoutSuccess`. `requestStackDiscount` takes `appid` and passes it straight to `repository.validateStackDiscount`. The repository interface and `CartRepositoryImpl` use the same lowercase spelling, while `getElleBexSlots` and `getRouteProduct` already use `appId`. I'm renaming it to `appId` everywhere along that chain, including the comment in the impl that mentions it. The impl still passes the value through to `cartApi.validateStackDiscountCoupon` unchanged.

All of these are parameter renames, so positional callers compile as before. Any caller using named arguments, such as `appid =` or `onGetCustomDeliverySuccess =`, would break, and I still need to search for those. While I'm in the repository files I'll drop the blank lines between imports and fix the over-indented block in the factory's `create`, without touching its logic. In `CouponAdapter`, `setStackCouponListener` gets the parameter name `listener`. No test should see a behavioural difference, so the existing view model and repository tests only need to keep compiling and passing.